When the system kills the app in the background and later brings back the visitor details screen in a new process, the visitor record is gone. The screen then fails as soon as it reads it. The screen should come back showing the same appointment, with the same details and the cancel button, just as it looked before.

Right now actionStart puts the ResultBean into the static field visitorInfo and starts the activity with an empty Intent. initView and both requests read visitorInfo without checking for null. That works only while the process that called actionStart is still alive. If the system recreates the screen in a fresh process, the static is null again and the screen breaks. The fix is to carry the record in the Intent. The Intent is kept on recreation, so onCreate can read the record back from it. I'll set the field from getSerializableExtra before ButterKnife.bind and initView, because initView reads it. To avoid a larger change, I'll keep the static field and its assignment in actionStart rather than turn it into an instance field. VisitorListBean.ResultBean has to implement Serializable for putExtra to accept it. Its nested members probably need a look too, in case any of them are not serializable.

The same static hand-off sits in SignInDetailActivity, VisitorApplyActivity and QRCodeActivity, so I'll fix them all in the same way. QRCodeActivity is different: it reads the extra only when the Intent's flags equal exactly FLAG_ACTIVITY_NEW_TASK. That check should become "has the extra". For the tests, I want to clear the static field by reflection, reopen the screen with the original Intent, and assert that the visitor name and the cancel button text come back. The QR code should reload the same way.